The login screen misbehaves in several ways. A user whose stored record has no score crashes it when the Graph request returns. Closing the screen while its progress dialog is up leaves the dialog behind, and the static activity reference keeps pointing at the destroyed screen. On resume, a user not linked to Facebook gets badges drawn for them. Users without a score should count as 0, closing should clean up, and unlinked users should see every badge off.

After the Graph request returns a user, the callback redraws the badges and calls GamificationFunctions.checkRank with currentUser.getNumber("score").intValue(). getNumber returns null when the field is missing, so a user saved without a score crashes the screen there. I'll switch to getInt("score"), which gives 0 for a missing field, and update the comment to say so. The same read appears in MenuActivity, MainActivity and GamificationFunctions, so those change as well. onResume calls badgesUser for any current user. I'll keep that call for a null user, so the registration toast still appears, and for a Facebook-linked user. Any other user skips the call, and the documented outcome is that every badge stays off. I still need to confirm that the default badge state really is off.

onDestroy only calls super.onDestroy and ends the Flurry event. It never dismisses the dialog, and it leaves the static activity field pointing at a dead instance. I'll dismiss the dialog, and I'll clear activity only when it equals this, so a newer instance's reference is not wiped. I need to check that dialog is always set before onDestroy can run, or the dismiss itself throws. Tests should pin down three things: a user without a score goes through the Graph path and ends up with score 0 and no crash, an unlinked user leaves every badge off on resume, and after destroy the static reference is null only when it still pointed at the destroyed instance.